The outline-mode bottom dialog in OutlinePptFragment names its two choices after their layout positions: item0 and item1 in the dialog setup, the confirm handler and the two selection helpers. The matching dialog in PptOutlineFragment does the same with ll0 and ll1. Readers have to map "0" and "1" back to the layout to know which option is which. That makes the code behind hasContent and isInputAll easy to misread. The variables and parameters should say what each option means, consistently in both fragments. What the dialog does must stay exactly the same.

Today OutlinePptFragment looks up R.id.ll_0 and R.id.ll_1 into locals called item0 and item1. It sets their initial selection from hasContent: true selects the second, false the first. It wires each one to selectFirstOption or selectSecondOption, which keep the pair mutually exclusive. Confirm calls toggleHasContent(item0, v), which sets hasContent to the negation of item0.isSelected() and refreshes the dialog. PptOutlineFragment has the same structure with ll0, ll1, isInputAll and toggleInputAll. The logic is small, but the positional names hide meaning. In toggleHasContent, "hasContent = !item0.isSelected()" only reads correctly if you already know which option item0 is.

The fix is purely naming. The first layout item becomes asOutlinedOption and the second becomes expandOption. I apply this to the locals, the lambda captures, the toggleHasContent parameter, and both parameters of the static selectFirstOption and selectSecondOption helpers. In selectSecondOption the parameter order stays as it is: the option being selected first, the other one second. Only the names change, so callers stay correct. I use the same two names in PptOutlineFragment's dialog and its toggleInputAll and selection helpers, so the duplicated dialogs read the same way.

The code suggests a couple of larger alternatives. The two fragments carry identical static selectFirstOption and selectSecondOption helpers, which invites pulling them into a shared utility. The layout ids ll_0 and ll_1 could also be renamed to match. I am not doing either here. Renaming the ids means touching layout XML and any other code that looks them up, and that still needs a look. Extracting a helper changes structure across files, which is more than clarity needs. A rename of locals and parameters cannot change behaviour, and it keeps the change easy to review. The existing Chinese comments and the English comments about confirm-only commits stay as they are.

There are no behavioural edge cases to handle, because every read and write of selection state and of hasContent and isInputAll happens in the same order as before. The redundant initial setSelected calls before the if/else remain. Closing via close_iv or an outside touch still leaves the flags unchanged while the views show the newer pick. I am not altering any of that in this change. I do need to catch every occurrence inside the lambdas. A missed one would still compile only if an old name survived elsewhere, so the compiler should catch leftovers.

A test for this should pin down behaviour parity in both fragments. It should check four things. The dialog opens with the first option selected when the flag is false and the second when it is true. Tapping either option leaves exactly one selected, and tapping the already-selected one changes nothing. Confirming with the second option selected sets the flag to true, and with the first selected sets it to false. Dismissing without confirming leaves the flag as it was.